The staff card test only covers the empty case. The company module knows no staff for u1, so the incremental staff update ends with no type "1" cards at all. Nothing checks what happens when the company server does return a staff member. I want the test to show that such a member becomes a stored staff card, carries its name, and advances the staff card version.

Today the test stores two staff cards, s_701 and a second copy. It runs /incrementUpdateStaffFeeds and asserts that getCardByType("1", null) is empty. The comment explains why: the stale duplicates are dropped before the company module is asked, and the module knows nobody for u1. That covers the clearing half of the flow. It never exercises the path where fetched staff are written back, so a regression there would pass unnoticed.

My plan is to seed the company stub with one staff record for u1 before the update: feedId s_702, comId 1, name 张三, useStatus 1, and an empty fieldList. I do this through CompanyRoutes.put("staff", …) rather than by changing the fixtures the other tests share. Then I assert three things. The first type "1" card is s_702, though that alone does not show the old s_701 entries are gone rather than merged. FeedModuleRouter().getFeedById("s_702") returns title 张三, so the feed side is populated as well as the card table. The "staffCard" version in VersionDBManager reads "1"; I still need to check where the update takes that value from. The /loadOrgNameByStaff call stays at the end. I update the comment so it no longer claims the module knows none of u1's staff.